The playback view leaks SurfaceTexture objects. On API 21 and above, a destroyed texture is never released, because the destroy callback always tells TextureView not to release it. Below API 21, if the surface is destroyed more than once before the view detaches, only the most recent texture is kept and freed. Every destroyed texture should be released so repeated surface recreation during playback does not leak native buffers.

In onSurfaceTextureDestroyed, the code always returns false, so TextureView never releases the texture. Below API 21 it saves the surface in pendingSurfaceTexture so that onDetachedFromWindow can release it later. On API 21 and above, nothing saves or releases it, so it just leaks. Below API 21 there is a second gap. A later destroy overwrites pendingSurfaceTexture, and the earlier texture is lost without being released.

My fix keeps the below-21 deferral, since the comments say that is deliberate. On API 21 and above, the callback returns true so TextureView releases the texture itself. For the older path, I add a list. Any previous pending texture that is a different object from the incoming one goes into it, so the same instance is never released twice. The detach cleanup then releases everything in the list and clears it, along with the pending one. A test should destroy the surface repeatedly on a pre-21 configuration and check that every distinct texture is released exactly once on detach. It should also check that on 21+ the callback returns true and nothing is held.